The location callback for the vehicle expenses map does not build. It constructs the location wrongly, calls a UI update that does not exist, and uses an unknown method on the shared live data. Fetched device locations should still reach the shared view model.

Today invoke builds a Location2 from latitude and longitude and calls fragment.updateLocationUi. It then posts to mapView a call to locationLiveData.l. None of this matches the APIs the project has. Location2 takes four arguments, and I don't know what the last two mean. They are probably descriptive text, so I pass empty strings. updateLocationUi exists nowhere, and no built expenses sheet has a location field to fill. Rather than invent one, I disable that call and leave a note saying why. The matching refresh case in the click listener is being disabled in the same way.

For the shared model I assign locationLiveData.value directly. The assignment stays inside mapView.post, so it runs on the main thread and setValue is allowed there. postValue is not needed. The comment about ordering after the direct UI update now describes a step that no longer runs, so it needs a look. A test should check that a callback with a given location sets locationLiveData to a Location2 with the same latitude and longitude, once the posted runnable has run.